The sign-in screen holds on to its input views after its view is torn down, for example when it goes to the back stack, and validation errors can still arrive and be applied to views that no longer exist. That leaks the old view hierarchy and risks stale updates. Errors and view references should follow the view's lifetime, not the fragment's.

Right now `SignInFragment` observes `viewModel.validationFailed` with `this` as the lifecycle owner. A fragment can outlive its view, since `onDestroyView` runs without `onDestroy` when the fragment goes to the back stack. So the observer stays registered against a dead layout. When the view is recreated, `onCreateView` adds a second observer, and `showValidationErrors` may act on stale widgets. The fragment also keeps `emailInput`, `passwordInput` and `showPasswordToggle` in fields after `onDestroyView`, which pins the old hierarchy in memory.

I'll switch the owner to `viewLifecycleOwner`, which is valid once `onCreateView` is returning, and clear those three fields in `onDestroyView` before calling super. Clearing them probably means they must be nullable, so I still need to check how they are declared and whether other callers dereference them. A test should destroy the view and recreate it, then emit a validation failure and check that it is handled once against the new views.